The list adapters behind the settings codec picker and the live screen have meaningless one- and two-letter names. Calls like `a(...)` and fields like `t` give no hint of what they do, so changing or reviewing these screens is guesswork. The adapters and their shared base should have readable names, and behaviour should stay the same.

Today the codec dialog in ModelSettingFragment builds a `tj`, which extends the shared base `v`, and fills it by calling `a(codecs)`. LiveFragment does the same with `vj`. It reads `adapter.t`, calls overloaded `a(...)` methods, and implements `v.d` with a method also named `a`. Because one name covers replacing the list, inserting an item and binding a view, every call site is unclear. I am giving the base a readable API as BaseListAdapter, with `setNewData`, `addData`, a `bind` hook, the `data` list and `OnItemClickListener.onItemClick`. The subclasses become CodecAdapter and LiveAdapter.

A rename is enough here, and I won't restructure the dialog, so the surrounding code that writes to `ijkDialog.c`, `.d` and `.e` stays as it is. Every subclass of the old base and every caller has to move together, including files beyond these two, which still need a sweep. The things a check should confirm haven't changed are these: the codec list opens with the currently chosen codec highlighted and selected, and adding a live entry still inserts it before the trailing "add" tile.